The about-service bottom sheet has no IDE preview that shows how a realistic HTML service description renders. Service terms come in as an HTML bullet list, and today nobody can check in Android Studio whether the parsed terms look right: list items, quotes and odd runs of spaces. I want a preview of the sheet filled with a sample terms list so its rendering can be checked at a glance.

The file already has AboutServiceBottomSheetContentPreview. It feeds the sheet plain string resources (the understandable_examples title and try_to_use_examples description), so it never exercises the HTML path. Descriptions from the backend are probably HTML lists, and that is where rendering problems would appear. I'll add a second, private preview of AboutServiceBottomSheetContent. It passes a hardcoded Russian ul/li string that includes an escaped "P2P" in quotes and a stretch of extra whitespace inside one item, so the parser's handling of those is visible. It uses the current parameter names: topIconResId, aboutTitleResId, closeIconResId, titleText and descriptionText. The other callers are being moved to those names too. The title comes from adding_numbers_text and the close callback is a no-op.

I'll wrap it in material3's MaterialTheme, which needs a new import here. I could reuse the older preview by changing its description instead, but that would lose the simple-text case. The WebView variant of the sheet gets a matching preview with the same sample string so the two renderings can be compared. This is preview-only code, so there is no runtime behaviour to test. The check is that the file compiles and the preview renders in the IDE.